The third parameter of HomeAdapter's item-click callback is misleadingly named `lacalId`, a misspelling that also wrongly suggests an ID. The adapter actually passes the clicked item's name, so the parameter and its comment should say so. Implementers then won't misread what they receive.

Inside the row click handler of HomeAdapter, once a listener is set, the adapter calls `onItemListener.onClick(v, getLayoutPosition(), array.get(getLayoutPosition()).getName())`. The third argument is therefore the item's name. Yet the interface declares it as `String lacalId`, and the comment says the name is "passed as lacalId". That identifier is misspelled and implies some local ID, which the value is not. I'll rename the parameter to `name` and reword the comment so it simply says the item's name is passed along with the layout position. I am not changing the type or what is passed, which avoids touching any caller logic.

A parameter name is not part of the Java signature, so existing implementations keep compiling. Still, HomeMallActivity's anonymous OnItemListener should use `name` for consistency. It ignores that argument and looks up `classes.get(position).getId()`, so its behavior is unaffected. Other implementers of OnItemListener probably deserve a quick look. There is no behavior change to pin down in a test.